Searching the site issue list can crash the app or show wrong rows. The filter runs on a background thread and rewrites the adapter's list of issues while the RecyclerView may be reading it on the main thread. The count and contents can then change between layout passes, which gives inconsistency errors or stale rows. The list the adapter shows should only change on the main thread, at the same time the view is told about the change.

Right now the filtering Runnable calls `doFiltering()` on a worker thread, and that method clears `issues` and refills it from `filter` directly. Only afterwards does `updateDatasetOnUiThread()` post `notifyDataSetChanged()` to the main looper. So for a while the backing list the RecyclerView binds from is being mutated off the main thread, and it no longer matches the item count the view was last told about. That is the cause. The `synchronized` on `doFiltering` does not help, because the adapter's getters on the main thread probably take no lock.

I'll have `doFiltering()` build a fresh local list and return it, with the same matching rules: an empty query copies all of `filter`, otherwise an issue is kept on a case-insensitive match of the description, issue type title or WBS task title. The Runnable passes that result into `updateDatasetOnUiThread`, and the posted main-thread runnable clears `issues`, adds the result, and then notifies. That keeps the swap and the notify together.

I could lock `issues` everywhere instead, but that would spread synchronization into the adapter's main-thread methods. If the worker is interrupted, the `Thread.interrupted()` call in the log line clears the flag, so the second check usually passes and the result is still posted, whereas today `issues` has already been rewritten before either check runs.

A test should check that `issues` is unchanged until the main looper runs the post, and that a null query still only prints the exception.